The menu item group no longer fits the reworked component base. It should register itself as each added item's command listener and, when stepping to the previous or next item, skip items that are inactive (greyed out). Otherwise the group neither builds nor navigates correctly.

Right now addItem calls item.setListener(this) and the previous/next walk tests nextField.isSelectable(). In the new UiComponent, the "can take input" notion is the ACTIVE flag, exposed as isSelected(). An inactive component is drawn greyed and takes no input. Meanwhile, setListener is the name SelectableItem uses for its RadioGroup manager, so passing the group there as a CommandListener is wrong. UiComponent keeps a separate commandListener field, which probably has a setCommandListener setter. I still need to confirm that setter exists on MenuItem's chain.

I use isSelected() for the navigation check and not SelectableItem's isSelected2(). isSelected2() is the radio's checked state (flag 65536), so it would make navigation stop only on checked radios. Both loops step with modulo c, so if every item is inactive, the walk must still end and return null. Tests should pin this down: previous and next skip an inactive item, an all-inactive group yields null, and commands from an added item reach the group.